The toString helpers in StringFormat are a tangle of overlapping pairs for the same job: begin/finish, concatStart/concatEnd, concatPrefix/concatSuffix, builder/finishPairs. Each does "start a builder with labeled values, then append the last values and build." PlaybackTimeline2's toString uses one such pair. I want one consistent pair used everywhere so the helper surface is smaller and readable, with unchanged output.

PlaybackTimeline2's toString picks one of two templates from the flag b. The "QueueTimeline(...)" branch has elapsed, total, remaining and finishTime. The "NowPlayingTextPlaybackTimingContent(...)" branch has position, duration, speed and remaining. Both call StringFormat.begin with five pieces, then StringFormat.finish with the builder and four more pieces. Other classes such as LayerOutsets and PaddingValues do the same two steps under different names. I am settling all of them on StringFormat.startBuilder and StringFormat.appendAndBuild.

Here I only swap the two call names in both branches. The arguments and their order stay as they are, so each branch should print exactly the same text as before. I'm not merging the branches or changing the labels.

Before removing the old begin/finish helpers, I still need to search for any remaining callers. A test should pin the exact toString output for both values of b, including the parentheses and the ", " separators.